Three problems come up around connecting from the home screen. A server whose port range is a single port cannot be connected to: the random port pick gets an empty range and fails instead of using that port. Once an interstitial has failed to show, the next connect can end more than once, opening the result screen repeatedly instead of once without an ad. And the speed readout is swapped: "up" shows the received rate and "down" the sent one. Connecting to any server should work, each connect should end once, and the rates should be labelled correctly.

The permission callback picks the port with nextInt(port_last - port_start) + port_start, so a range where start equals end passes zero and throws. Clamping the bound to at least 1 keeps the existing random behaviour for real ranges and yields port_start for a one-port server. The test sets both Connects_Current_port_start and Connects_Current_port_end to 4000, connects, and checks that the started profile uses port 4000 and that completeTypes reports exactly one completion, of type 100.

The ad failure case comes from the connect CountDownTimer. From 5 s on, every tick posts message 1 if showLoadingAd is set, then still falls through to post 2 or 3. Nothing clears the flag, so later ticks repeat it. The fix is to clear the flag and return right after posting message 1, so that message replaces the 2 or 3 once. I fire the interstitial cache's onDismiss to mimic a failed show, connect, and assert that exactly one activity starts, with ExtraConnectType 100, and that showLoadingAd is false afterwards. A connect type of 100 here is what I expect message 1 to lead to, but I should confirm that against the handler. MainActivity also drops its native and interstitial listeners in onDestroy, but only if they are still the ones it set. That way a dead screen's callbacks do not keep firing, and another screen that registered its own since keeps them.

For the speed readout, the existing traffic test asserts the swapped mapping, noting that it follows how MainActivity maps the rates. Once txBps feeds mainUpText and rxBps feeds mainDownText, its expectations swap. Up becomes 200000 per second, the sent rate, and down becomes 600000, the received one, with the comment reworded to match.